The click handler that reacts to last-known-location results imports its completion listener from a package named callbacks, as LocationResultListener. That class is being moved into the app's own callback package under a more general name. Update the handler so the project still builds and location picking behaves as before.

Today ActivityClickListener asks the LocationServices client for the last location and calls addOnCompleteListener on the returned Task with a LocationResultListener built from the integer 2 and pickLocation. As the comment says, the result comes later through that listener and not from this call. The listener class now lives in app.callback as MultiResultHandler. Its name suggests it serves several result kinds, and the first argument, 2, probably picks the branch. So the only work here is to fix the import and the constructor call. The arguments must stay exactly the same, or the wrong branch would handle the location.

The try/catch that ignores exceptions and the early return stay as they are. Other references to the old class may still exist, so I need to search the project for any remaining ones. A test should check that picking a location still routes the completed Task to pickLocation.